In LcTextView, declaring more than one compound drawable in XML does not work. For example, a view with both drawableLeft and drawableTop ends up showing only whichever attribute is processed last, and the others vanish. Each declared side should keep its own drawable, so a view can show drawables on several sides at once, as a normal TextView can. The comment describing this behaviour should be updated to match.

At present, the attribute loop calls setTextViewCompoundDrawables once per drawable attribute and passes 0 for every side except the one being handled. That helper maps each 0 to null before calling setCompoundDrawablesWithIntrinsicBounds, so every call wipes the other three sides. The existing comment even states this: only the named side keeps its drawable. With two drawable attributes, the later one erases the earlier one.

The smallest fix sits inside the helper rather than at each call site. I read getCompoundDrawables() first and, for any id that is 0, pass the current drawable for that side instead of null. Another option would be to gather all four ids during the loop and make one call at the end. That would change the loop's structure, though, and the helper may also be reached from other paths that this fix should also cover. The cost of my approach is that passing 0 now means "leave this side as it is", so the helper can no longer clear a side. I should check whether any caller depends on clearing a side that way.

Edge cases:
- getCompoundDrawables() always returns a four-element array (left, top, right, bottom), so indexing it is fine.
- Existing drawables get their bounds reset to intrinsic size. That matches how they were first set.
- The surrounding try/catch stays as it is.

A test should inflate a view with both drawableLeft and drawableTop and assert that both are non-null afterward.